The video release callbacks depend on a scattered, inconsistently named VideoPlayerManager wrapper. They should call the GSY player library's manager directly, so that a finished inline video is released and its row rebound unless the player is currently in full screen.

Right now ReleaseVideoNotifyRunnable casts adapter.context to PurchaseGoodsDetailActivity and asks VideoPlayerManager.isActivityFinishing whether to skip. If the check is false, it releases the small video helper's player and calls notifyItemChanged on headerAdapter. Other runnables use wrappers from different packages with different method names: isActivityInvalid, isActivityAlive, shouldKeepPlayer, isActivityDestroyed, isFullScreen. The real question in each case is whether the GSY player has gone full screen, because releasing it then would tear down the full-screen view. So I am switching to GSYVideoManager.isFullState on the same activity and keeping the cast and both steps as they are. The alternative is keeping each wrapper name and fixing it separately, which keeps the drift.

The comment above the check still talks about the activity finishing, so it probably needs rewording. The cast still throws for any other context. A test should show that a full-screen player is left alone, and that otherwise release and the header rebind both happen at position.